A MiPush notification whose topic contains "feedback" opens only the new-feedback form. It should open the help and feedback screen on the user's own feedback, so they can find the reply that prompted the notification.

Today the receiver starts with an intent for SplashActivity. For a "feedback" topic it swaps that intent for one from FeedbackSdk.createFlaggedIntent(context, true), looked up through ServiceRegistry. That call returns the feedback form with an "is_flagged" extra, so the user cannot see their past feedback or the reply. I am making FeedbackActivity the single help and feedback screen, reached through FeedbackActivity.newIntent(context, flagged), and I am pointing FeedbackSdkImpl at it as well. I could keep going through the registry, since the SDK now returns the same intent. But this receiver is app code that already imports MessageActivity and SplashActivity directly, and building the intent directly means a push still works if the module has not been registered.

The order of the checks stays the same. A topic containing both words still ends on MessageActivity, and a null topic keeps the splash screen. A test should check that a "feedback" topic produces a FeedbackActivity intent with the flag set, and that the screen then opens on the user's own feedback.